Several sign-in and sync screens now need to know about account state after login, but the app storage has no record of it. Today it cannot tell whether this device's encryption key is present, whether this was the device's first sign-in, whether the first profile and bulk sync still has to start, or whether a sync is queued for later. Screens also cannot ask whether a sync is running right now, and cannot reach the component waiting for its results. Storage should answer all of these, so that sign-in, two-factor and logout flows can decide what to do next.

The storage class already holds account-flow state. Booleans such as the account-flow-finished flag and the session-expired notice live in shared preferences under private KEY_ constants, and default to false. Keys are read through helpers like readKeySafely, which return null when nothing is stored or the secrets storage can't be read. Sync progress is exposed to screens as live data: syncResultLiveData is declared next to the others, and getSyncInProgressLiveData() is what screens observe. The newer sign-in, two-factor and sync code needs answers this class doesn't give yet. Is the encryption key on the device? Was this the first login? Is an initial sync still owed? Is a sync pending? Is one running? Who receives its results?

I'll follow the existing pattern rather than inventing a separate store. isFirstLogin, getNeedsInitialSync and the pending sync key go into shared preferences with new KEY_ constants. The booleans default to false, so a fresh install or an upgrade without the keys behaves as if nothing is owed. The pending key is a nullable string, and setting null clears it, because putString with null removes the entry. hasKeys simply checks getEncryptionKeySyncSafely for null. That means a secrets storage that can't be read counts as having no keys. Callers should treat a false answer as a reason to fetch or re-derive the key, not as proof the account lacks one.

The running-sync state should not be persisted, since a flag left true after a crash would block syncs forever. So isSyncing and setSyncing sit on syncInProgressLiveData, which I expect is already declared beside syncResultLiveData; that needs a check. This keeps one source of truth: what screens observe and what code queries are the same value. isSyncing uses Boolean.TRUE.equals because the live data is null until the first post. setSyncing uses postValue so it can be called from sync threads. The cost is that getValue right after setSyncing may still show the old value until the main thread runs, and callers should not depend on reading their own write straight away. The SyncCallbackResultReceiver is kept as a plain in-memory field for the same reason: a receiver can't be serialised, and it is lost with the process. Callers must tolerate getting null and clear it when their screen goes away, or the storage will keep a stale screen's receiver.

Other code has to start using these: the sign-in and two-factor presenters, and whatever starts the first sync and checks for a pending one. Those call sites are outside this class, and I still need to review them for how they set and clear each value.

Tests should check the defaults: both flags false, pending key null, hasKeys false with no key stored, isSyncing false before any post. They should check that each flag and the pending key round-trip, and that setting the pending key to null clears it. hasKeys should follow storing and then removing the encryption key. isSyncing should reflect setSyncing once the posted value is delivered, which needs an instant task executor in the test. The callback getter should return whatever was last set, including null.